Two tests in UserCentreTest each open a user's page, find the picture tab fragment, make it visible, and wait for its grid to load. They then measure and lay out the grid at a fixed size so the tiles can be clicked. That same sequence of about a dozen lines is copied almost word for word into both tests. The only difference is how many tiles each test waits for. I want the duplication gone so a future change to how the grid is reached or laid out happens in one place, and so new picture-tab tests are cheap to write. Test behaviour must not change.

Today, deleteOneOfOnesPictures and the later test that ends up in ImageDirectoryActivity both walk info.getSupportFragmentManager().getFragments() looking for a UserPictureFragment. Each calls setUserVisibleHint(true) on it and pulls R.id.pic_recycleview out of its view. Each then waits until the adapter count reaches a threshold, and measures and lays the RecyclerView out at 480 by 1600 exactly. The only variable is that threshold: the delete test waits for at least 2 items because it clicks position 1, and the directory test waits for at least 1 because it clicks position 0. Everything after that — reading the count into before, clicking a view holder, checking the next started activity — is test-specific.

I'll pull the shared part into a private helper that takes the activity and the minimum tile count and returns the laid-out grid. I'm calling it picturesGrid(info, min) with a one-line doc comment. I considered a JUnit @Before or a field, but the two tests do different setup before starting the activity. The directory test grants READ_EXTERNAL_STORAGE first, and the delete test adds a picture through the backend first. So the grid can only be fetched after each test's own preparation, and a helper called at the right point fits that. A helper that also started the activity would fold in the Intent construction, but that is a simple one-liner and keeping it in the test makes the uid plainly visible.

There is one ordering detail to keep. In the delete test, before was read between the wait and the measure/layout. In the directory test it was also read between the wait and the measure/layout. Moving it after layout in both is harmless: measuring and laying out doesn't change the adapter's item count, only which view holders exist. The lambda inside the helper captures min, so the parameter has to be effectively final. It is, since it is never reassigned. grid stays final for the same lambda reason. If no UserPictureFragment is found, pictures stays null and the next call throws a NullPointerException, same as now. I'm not adding a nicer assertion here because that would change failure behaviour, and the goal is a pure refactor.

Nothing outside this class needs touching. The helper uses the same imports already in use, namely RecyclerView, View, UserPictureFragment and R. Other tests in the file may also reach the picture grid in a similar way. That still needs a look, and they could adopt the helper later.

For verification, the two tests themselves are the pin. Both must still pass with identical assertions. The delete test must open ImagesScanActivity from position 1, and the other must open ImageDirectoryActivity from position 0. If the helper mis-handled the threshold, waitFor would return too early. findViewHolderForAdapterPosition would then likely return null and the click would fail, so the existing assertions already cover it.